When a list screen loads and gets no rows, the app hides the list and shows the "no network" panel (ll_no_network) instead of the "no data" panel (ll_xlist_no_data). Users are told their connection failed when there is simply nothing to show. Empty results should show the no-data panel.

According to the test helper's own comment, ViewUtils hides the list and shows whatever arrives in its blankView slot for an empty result. showDifferentViewBoth takes the list, then blankView, then exceptionView. The screens pass ll_no_network in that blankView slot, so an empty list lights up the network-error panel. assertEmptyShown in RoadSide currently asserts exactly that, so the tests lock in the wrong panel. The callers seem to pass the exception view first and the blank view second. The parameter names are what is backwards.

I could reorder the arguments at every call site. It is simpler and less error-prone to swap the parameter names in showDifferentViewBoth and in the private goneAndVisible, so that exceptionView comes before blankView. That fixes every screen at once. The null guard in goneAndVisible checks both views, so it does not care about the order. I still need to check that each internal call to goneAndVisible passes its views in the new order, and that no caller actually passes the views the other way round. The helper should then assert that the list is GONE and ll_xlist_no_data is VISIBLE.